The weekend calculation code in WeekendCalculator is cluttered with redundant casts to long on values that are already long, such as GanttDateUtilities.ticksPerWeek and the results of ticksFromUtcDate. These make the date arithmetic harder to read and trigger redundant-cast warnings. The code should be tidied so the arithmetic reads clearly, with results exactly as they are now.

Two spots in WeekendCalculator cast values to long that are probably long already. The first is where the result date is built from whole work weeks: the truncated fullWeeks is multiplied by GanttDateUtilities.ticksPerWeek, and that constant carries its own long cast. The second is daysToGo, where each ticksFromUtcDate call on utcEnd2 and utcNewDate is cast to long before the subtraction. Each of these casts only matters if the value was narrower or floating point. I still need to check that ticksPerWeek and the return type of ticksFromUtcDate really are long. If one of them is double, dropping its cast would change results, so that check comes first.

I am removing only the casts on operands that are already long. I keep the (long)(fullWeeks) truncation, the (int)(fullWeeks) in the remaining calculation, and the double conversions in the daysToGo division, because each of those changes the numeric result. Other files may have matching casts and could be cleaned up the same way. The existing tests on working-day spans across weekends should still pass unchanged. A test for week counts spanning several weeks would confirm that the arithmetic does not overflow or truncate.